During auto-hunt, the character does not drink HP or MP potions at the percentages the player set for auto HP and auto MP. The upkeep potion check reads a separate pair of percent values that probably nothing sets from those settings, so the setting appears to do nothing. Potions should be used once HP or MP drops below the player's chosen percent, and a test should prove it for HP.

Today `UpkeepBehavior.tickPotions` compares `me.cMP` against `Char.mpPotionPercent` and `me.cHp` against `Char.hpPotionPercent`. Those fields are distinct from `Char.autoHpPercent` and `Char.autoMpPercent`, which are the values the player's auto settings should drive. If the potion percents stay at their default of zero, the "below X%" test can never pass, and no potion is ever used. I could copy the auto values into the potion fields wherever the settings change. That would still leave two sources of truth that can drift apart. Instead I remove `hpPotionPercent` and `mpPotionPercent` from `Char` and have `tickPotions` read the auto fields directly, and I update the Javadoc to match. Any other reference to the removed fields in the project still needs a look so the build stays clean.

For the test, I generalise the bag counter to take a template type, with a negative value meaning all items, so the existing loot test keeps its meaning. The new test counts type-16 items, the HP potion that `doUsePotion(16)` uses. It starts the hunt only if `NSOT_MOB.activeTask` is null, so it does not depend on test order. It then sets `timeStartBlink`, sets `autoHpPercent` to 80, and sets `cHp` to half of `cMaxHp`. It waits for the potion count to fall. The HP branch also requires `now - me.timeBeGinRun > 2_000` and no heal effect still running, so the test awaits the drop rather than asserting it at once.